When editing an existing craft on the process management screen, retyping its name (changing it away and then back to the same name) wrongly triggers a "“工艺1”已存在" duplicate-name toast. The craft's own current name should not count as a conflict when editing it.

The edit dialog for a craft appears to validate the name field against the cached craft list, probably via CraftListCache. It treats any match as a duplicate, including the craft being edited. So if a user types a different name and then restores the original, the check sees "工艺1" already in the list and shows the "已存在" toast, even though the only match is the craft itself. The fix belongs in that validation: a name should count as a duplicate only when it belongs to a different craft. Turning the check off during edits would be wrong, because renaming a craft onto another craft's name must still be rejected.

For the test in ScreenProcessManagementTest, I open the edit dialog for 工艺1 and replace the name with 工艺9 and then back with 工艺1. I also change the speed from 5 to 7, wait for idle, and assert through ShadowToast that "“工艺1”已存在" never appeared. The existing save-and-cache assertions then confirm that the edit still persists, with speed 7.